When a send-SMS request or a password-update request comes back as a map of responses instead of a single response, the update-password screen crashes. Whether the map succeeds or fails, the code casts the whole map to a response type, which fails at runtime. Both the success and failure paths should work for map results: show the right state and toast using a response from the map, with no crash.

In both observers, the send-SMS one and the update-password one, the map branch loops over the entries. Every BaseResponse entry is checked for status "success", and the loop stops at the first failure. After the loop, though, the code casts `it`, which is the Map itself, to VerifyCodeResponse or BaseResponse in order to build SuccessSendSMS, FailSendSMS or UpdatePwdSuccess. A Map is never either of those types, so every map result ends in a ClassCastException, whatever the status turns out to be.

My fix is to keep track of the BaseResponse the loop last handled and use that in place of the cast. On a failure the loop stops at the failing response, so the message shown is the one that caused it. On success, the last response exists and has status "success". SuccessSendSMS has been getting a VerifyCodeResponse, so I still need to confirm it accepts a BaseResponse. Using `!!` on the success path is sound: status only becomes true after a BaseResponse has been assigned. On the failure path the tracked value can be null, for example with an empty map or one that holds no BaseResponse. So FailSendSMS and the toast should use `?.msg ?: ""`. The update-password failure branch only posts a fixed toast, so a null there is harmless.

Tests should feed each observer a map of all-successful responses, a map with a failing entry, an empty map, and a map with no BaseResponse values. Each case should reach the right state or toast without throwing. The failure case should also show the failing entry's msg.